On a friend's zone page, tapping 点赞 when I have already liked her elsewhere goes wrong. The server refuses the like, but the page treats the refusal as a success. It plays the like animation, marks the like locally and shows the count one higher than it is. The refusal should be handled as a refusal: the list of likes opens, the like button becomes usable again, and the count stays as the server reported it.

Today, tapping the like button in OtherZoneActivity disables btLike and posts the like. RequestPostLikeCallback.onSuccess then sets ispraise to 1 without any check. It shows tvLikeIncrement and starts the animation, and when the animation ends it re-enables the button and calls setLikeText with getPraise() + 1. It never looks at result.code, so a refused like is displayed as a new like. The callback also touches views directly, even though the answer comes back on the network thread.

I plan to move the whole body into runOnUiThread. When code is not 1, I hand the result to onResultCodeNotBeOne and return before ispraise, the animation or the count are touched. I want to reuse the shared handler rather than write refusal handling specific to this page. I still need to check that for this request it opens the like list and re-enables btLike. If it does not, the button stays disabled, because only onAnimationEnd re-enables it on the success path. I will update the comment near btLike.setEnabled(false) so it names failure as well as rejection.

The test sets a praise from me on her zone before I log in, opens her page with extra_fid, and waits for the like text to read "1". It then taps the button and expects three things: LikeListActivity opens, the button becomes enabled again, and the text is still "1" rather than "2".